The media-six native ad layout has the same views as the media-five layout, yet its binding and holder duplicate the media-five code field for field and line for line. Any fix to one risks missing the other. The two should share one implementation, and the media-six ad should keep looking and behaving as it does today.

Right now NativeAdWithMediaSixHolder keeps its own NativeAdWithMedia6Binding. It overrides getRoot to return binding.root, and bind calls fill with container, adTitle, adDesc, adButton, adIcon and mediaView. NativeAdWithMedia6Binding also declares those seven fields and its own getRoot. That matches the media-five binding and probably the media-five holder too. The copies exist only because both layouts carry the same views. I could pull the shared logic into a new common base. It is simpler to open NativeAdWithMedia5Binding and NativeAdWithMediaFiveHolder for subclassing by dropping final, then have the six-variants extend them and pass everything to super.

The six-holder keeps its constructor that takes NativeAdWithMedia6Binding, so callers still compile. The binding field it inherits is typed as the five-binding. Code that reads holder.binding and expects the media6 type needs a look. Code that checks for NativeAdWithMediaFiveHolder with instanceof or a switch also needs a look, because a six-holder now matches too. A test should bind an ad through the six-holder and check that getRoot is the card and every view gets filled.